Each time the Kegel screen's view is recreated (for example after navigating away and back), another state collector starts in the fragment's lifecycle scope. The old ones keep running against their old bindings until the fragment is destroyed. Only the current view should be updated, and each collector should stop when its view is destroyed.

In onCreateView the fragment launches a KegelStateCollector through NavigationUtils.launchCoroutine, using LifecycleScopes.getLifecycleScope(this), which is the fragment's own scope. The current comment says so outright: the collector is launched again on each onCreateView. A fragment can outlive its view when it sits on the back stack, so every new view adds a collector while the earlier ones stay alive, each holding its own binding. That causes duplicate work and stale updates, and it probably keeps old view hierarchies in memory.

I will pass getViewLifecycleOwner() to the same scope helper so that each collector is cancelled with the view it was started for, and I will update the comment to match. Adding manual cancellation in onDestroyView would be extra bookkeeping that the view scope already does. The call stays in onCreateView, and getViewLifecycleOwner() should be valid there as long as the view is created before the method returns; that point still needs a look. Other fragments need the same fix for their loaders. WeightTrackerFragment's ad loader deliberately stays in the fragment scope. A test should go away and back several times, check that only one collector is active, and check that nothing touches a destroyed binding.